The points and watch-face presenter tests each force Robolectric to use a bare Android Application. That overrides whatever application the project otherwise configures, so these tests run under a different setup from the rest of the suite. They should run under the same default application as the other tests, so their results reflect real conditions.

Today `IntegralPresenterImplTest` and `DialfacePresenterTest` both carry `@Config(application = Application.class)` on top of `RobolectricTestRunner`. Robolectric therefore builds a plain `android.app.Application`. It ignores any application class the manifest or a shared Robolectric configuration would otherwise supply. The tests get their `Context` from `RuntimeEnvironment`, so whatever setup that application performs is probably skipped for them.

I want both classes to fall back to the default resolution, so I drop the per-class override rather than pointing it at some other class. Naming a different application in each test would repeat the same drift. Once the annotation goes, the `Application` and `Config` imports are unused and go too. Other test classes that still carry the same override need a look. The existing assertions should still hold under the default application: a finished sign-in task's points reach the balance, an unaffordable exchange is refused, and the market lists watch faces newest first.